The prepaid-payable asstact conversion is checked today for payables that name their partner directly and for ones whose partner is found up the link chain. It is not checked for payables sourced from sales. Those should carry the settlement customer as their asstact, and a test should guard this.

The test class builds its converted payables through targets(), which is keyed by bill number. Existing tests check the partner id in asstact for cases such as PAID-2, where there is no source field and the partner is found up the links. Nothing yet checks a payable whose source is a sales document. In that case the expected counterpart is the settlement customer, not whatever partner the generic lookup finds. I only add a test here, so I don't claim the plugin already handles this correctly. The test will tell us.

I'll write a single test covering three sales-sourced bills, PAID-4, PAID-5 and PAID-6. It asserts that their asstact ids are 81, 82 and 83 respectively. Using distinct ids per bill pins each bill to its own settlement customer, so a shared or swapped value would fail. The fixture data behind targets() probably needs these three bills and their sales sources with those customers. I still need to check that it has them.